In the UUPON jobs test class, two tests walk to the member's cards page with the same six steps, copied word for word. These are the add/unbind test for issues 51/52 and the rename-versus-unbind marks test for issue 55. Both open the main screen for 0912345001, follow the chatbot's UUPON link, wait for the UUPON page, tap the toolbar's settings icon, and check that the cards page shows 通勤卡. I want that route written once, so that each test reads as what it checks, and so that a change to the route is made in only one place.

Today aMemberAddsAndUnbindsCards and aCardsRenameAndUnbindMarksDiffer each begin with the same six steps. They call MainScreenSession.open(backend, "0912345001") and Route.appfun(backend, main, "UUPON"). They await a UuponFragment that shows "330" within 5000 ms and touch the picture under R.id.toolbar_layout whose description is the setting string. Then they call Route.expect for UuponCardFragment and Route.shows for "通勤卡". Nothing differs between the two copies, and further card tests would probably copy the steps again. The cost is duplication, not a fault in either test.

I'll pull the steps into a private helper, openCards(), that returns the MainActivity, and declare it throws InterruptedException as the tests already do. Returning the activity matters because both tests go on using main, for texts(main), now(main), and the row lookup. A JUnit @Before setup would also work, but the main reference would then have to live in a field, and a future test in this class that starts elsewhere would pay for the navigation anyway. The helper keeps each test's start explicit. It has no @Test annotation, so JUnit does not pick it up as a test. The helper's Javadoc describes only the route. The issue 51/52 Javadoc stays on aMemberAddsAndUnbindsCards and moves below the helper, so each comment still sits next to what it documents.

The behaviour must stay exactly the same: the same member number, the same await condition and timeout, and the same final check on "通勤卡" before the helper returns. No other file needs changes, and no new test is needed, because this is a pure refactor. The proof is that both existing tests still pass unchanged past the navigation. That means the first one's containsAll check on "2", "購物卡", "9876543210" and "2024.06.15", and the second one's lookup of the 通勤卡 row's rename drawable.